In the memory block offset input dialog, switching between the radix radio buttons after an offset has been typed does not revalidate it. A stale error message or OK state can remain, or an offset that is invalid in the new radix can be accepted. The error message and the OK button should track the currently selected radix.

The shared listener rebuilds `_offset` from the radio selection's prefix plus the field text on every event. It only runs `TPFMemoryViewsUtil.convertTextToNumber` and updates the error message and OK state when `e.widget == _offsetField`. So a radio click changes what `_offset` means without checking it. For example, "1A" typed in hex stays "valid" after switching to decimal, and an error about a bad decimal string stays after switching to hex.

I want to revalidate on radio events too. An empty field is the exception: a radio click on a blank field should not suddenly show `errorMsg_Invalid_Number` before the user has typed anything. So I widen the condition to "the event is from the text field, or the text field is non-empty". This keeps the current behaviour for typing, including typing that empties the field. The comment needs rewording to match. A test should enter text valid in one radix but not the other, toggle the radios, and check the error message and the OK enablement each time. It should also check that toggling with an empty field shows no error.